Every place that reads the book detail screen's view binding from `NovelDetailActivity` casts it to `ActivityBookDetailBinding` by hand, and `BookCoverBlurTarget` also re-casts a `Drawable` it already has as a `Drawable`. These casts are noise and fail only at runtime if the binding type changes. The binding should be usable with its real type directly, with no redundant casts and no behavior change in cover blurring or the author-page click.

Right now `BookCoverBlurTarget.onResourceReady` does `resource as Drawable` even though `resource` is already declared `Drawable`. When the drawable is a `BitmapDrawable` it blurs it through `EasyBlur` with RS_BLUR and a 1/9 scale, then writes the result into `ivCover` after casting `activity.binding` to `ActivityBookDetailBinding`. `onLoadCleared` does the same cast before setting the possibly-null drawable. `ClickHandler` repeats the cast when it checks `ivMore` visibility. The casts are there because `binding` on `NovelDetailActivity` is probably typed more loosely than it should be. The fix belongs at the source: the activity should expose `binding` as `ActivityBookDetailBinding`. Then each call site can drop its cast and its import of the binding class. Keeping per-site casts, or adding a helper that does the cast, would leave the same unchecked downcast in place.

The activity's declaration still needs a look, along with any other files that cast `binding` the same way. The non-`BitmapDrawable` branch stays a no-op, and the null-drawable path in `onLoadCleared` stays as it is. A test should check that a `BitmapDrawable` still ends up blurred on `ivCover`. It should also check that clearing sets the given drawable, including null. Finally, the author click should still require `ivMore` to be visible.